The merchant wallet, withdrawal and related screens show English labels such as "Withdrawal records", "Withdraw" and "Wallet records". Much of the surrounding app text is already Chinese, for example the "已通过" and "待审核" statuses and the "最低提现金额为10.0元" toast. The app is aimed at Chinese users, so these entries and buttons should be in Chinese like the rest of the interface. The tests that drive these screens by their visible labels need to follow the new wording.

The merchant wallet test finds its controls by their visible text. It taps "Withdrawal records", "Withdraw" and "Wallet records" on the wallet screen and "Withdraw" on the withdraw screen. The records and error text it checks are already Chinese, such as "已通过", "￥100" and the minimum-amount toast. Only the navigation labels and buttons are English, so the user sees a mixed interface. Once the labels are translated, each tap has to use the new string or `tap` will not find the view. The wallet entries become "提现记录", "提现" and "收支明细". The submit button on the withdraw screen becomes "确认提现", not "提现", which is probably clearer for a confirm action.

One thing to watch is that "提现" is a substring of "提现记录" and "确认提现". If `tap` matches on contains rather than exact text, it could hit the wrong view, so I need to check how it matches. The same relabelling reaches the mall wallet, merchant centre and group-buy wallet screens, and their tests change with it. The string resources for all these layouts need updating too. Resources are the better place than hardcoded text in the layouts. The tests should pin down that each label still opens the same activity: MerchantWithdrawRecordActivity, MerchantWithdrawActivity and MerchantWalletRecordActivity. They should also check that the password dialog still appears after confirming.